Several screens misbehave in ways the tests don't yet catch. Switching the places list between favorites and history, and opening the places picker when planning, appear to leave database cursors open. After a rotation, the home screen's refresh should still restore the default "Dash" panel. A route's step list and the route options dialog should stay shown, with the choices made, across a rotation. The home activity's tests should pin down the first two behaviours so the leaks and the lost state don't come back.

Today the home test switches the list filter with the radio_favorite button and checks only the adapter count. Nothing shows whether the cursor from the old query is closed, and a cursor that is dropped without being closed probably leaves its CursorWindow open. Robolectric's ShadowCloseGuard records such leaks, so I'll add a small static helper, openCursors, that counts the recorded errors whose message mentions "CursorWindow". A test takes that count before the click and checks it is unchanged after. Comparing against a baseline, not against zero, matters because other cursors may still be legitimately open or may have leaked earlier in the run. I'm making the helper static and package-visible so the plan activity test can reuse it for the places dialog. The fix in the activities will probably be to close or swap out the old cursor when a new one is loaded. Where exactly that belongs still needs a look.

For the refresh test, I'll build a fresh HomeActivity, recreate it the way a rotation would, clear the layout table, trigger refresh, and expect "Dash" again. That pins down that the refresh path still works once the activity has been rebuilt, probably by re-creating the default panels. The related dialog-persistence checks live in the plan activity's tests, which keep the ActivityController so they can call recreate on it.